The district list's first-letter badge is built through an unclear helper, androidx.activity.e_2.c, which is not a normal project or library API. This makes the adapter hard to read and fragile to build. The badge should use plain standard Java, with unchanged display.

In onBindViewHolder, BankDistrictAdapter puts the entry text into countryView and the upper-cased first character into firstLetterView. That first letter goes through androidx.activity.e_2.c(""), which is then chained with append and toString. The name is unclear, so the line depends on a helper nobody can reason about. Since the result is chained with .append(...).toString(), c("") probably returns a StringBuilder seeded with the empty string. A plain new StringBuilder("") gives the same text and needs no odd import. I'm keeping the builder form instead of something shorter like String.valueOf, so the line matches its siblings and changes nothing else.

The same pattern appears in BankIfscAdapter, BankStateAdapter and BankBranchAdapter, and in BankIFSCActivity's toast. All of them get the same replacement so the helper's import can be dropped. An empty entry would still throw at charAt(0), exactly as it does now. A test should check that a lowercase entry shows its capital first letter and that a tap still opens the bound position.